The signup screen calls permission helpers on ActivityCompat that do not match the real AndroidX API. It calls ActivityCompat.checkPermission where the library offers checkSelfPermission, and ActivityCompat.shouldShowRationale where it offers shouldShowRequestPermissionRationale. These calls do not match what the library provides, so the READ_PHONE_STATE check and the re-prompt logic cannot build against AndroidX. The same problem appears in the login, social login, home and profile code. Signup should check, re-request and recheck the phone-state permission through the standard AndroidX calls, and its current behaviour should stay the same.

In SignupActivity the phone-state permission is checked in three places. The first is on creation when telephonyManager is set up: if the permission is missing it requests requiredPermissions with code 1, otherwise it reads deviceId. The second is onRequestPermissionsResult: if the permission was denied and a rationale applies, it asks again; otherwise it shows the non-cancellable Settings dialog. The third is onRestart, which closes permissionDialog and reads the id once the permission is granted. The first and third go through ActivityCompat.checkPermission and the second through ActivityCompat.shouldShowRationale, and those names do not match the AndroidX API. The same wrong names appear in LoginActivity, SocialLoginActivity and ProfileClickListener. HomeActivity calls ActivityCompat with unclear single-letter names, and it has similarly unclear fragment classes and methods.

The fix is to call ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, with the same arguments and comparisons. I considered a small project wrapper that would keep the short names, but that adds indirection for no gain, and the other activities need the same rename anyway. ContextCompat.checkSelfPermission would also work, but ActivityCompat inherits it and keeps the imports unchanged. The branching logic stays as it is, including the rationale-then-rerequest path and the dialog that only points to Settings.

One edge case matters. shouldShowRequestPermissionRationale returns false both on a first denial with "don't ask again" and on later permanent denials, and in both cases the Settings dialog appears, which is the intended behaviour here. A test should pin down three things. With the permission granted, deviceId is read on creation. A denial with a rationale triggers a repeat request with code 1. A denial without a rationale shows the dialog, which onRestart closes once the permission has been granted. The remaining callers in the files not touched yet probably need the same rename and still need a look.